The one-click login screen's token callbacks take a parameter named just `s`. Each callback logs it and parses it with `UMTokenRet.fromJson`, and `s` says nothing about what it holds. The SDK setup code also applies `!!` to `umVerifyHelper` at every call, even though the code treats it as non-null elsewhere. This makes the code harder to read and adds noise for no reason. I want the login code to read clearly and match the cleanup being done across the app, including the web-page token listener. Behaviour must not change.

In `sdkInit`, the `UMTokenResultListener` overrides `onTokenSuccess(s: String)` and `onTokenFailed(s: String)`. Each one logs `s` and passes it to `UMTokenRet.fromJson`, so the parameter is the SDK's JSON result string. I'll rename it `resultJson` in both overrides and update each use in the Timber and Log calls and the `fromJson` calls. This is the same rename the separate `SdkInitTokenListener` is getting, so both listeners will read the same way. Since these are overrides, renaming the parameter only matters for Kotlin named-argument callers. The SDK calls them positionally, so that risk is probably none, though the compiler may warn that the name differs from the interface's. That warning is acceptable.

Below that, `umVerifyHelper!!` appears before `setAuthSDKInfo`, `checkEnvAvailable(2)`, `setActivityResultListener` and `setUIClickListener`. In the same function, `umVerifyHelper.setLoggerEnable(false)` and the calls inside the listener (`hideLoginLoading`, `getLoginToken`, `quitLoginPage`) already use no `!!`. That suggests the property is non-nullable, in which case `!!` does nothing except draw a warning. Before I drop it I still need to check how the property is declared. If it turns out to be nullable, removing `!!` would fail to compile rather than quietly change behaviour, so the compiler catches that mistake. I'm not adding safe calls instead, because a skipped setup step would hide a real failure.

Everything else stays as it is: the `600024` retry path, the `700000` quit-and-release branch, and the `700002` click handling. The lambda parameters `s`, `i`, `i2` in the click and result listeners are outside this pass. No behaviour moves, so a test would only confirm that the file compiles without new warnings. Beyond that, it could check that a success JSON with code `600024` still triggers `configAuthPage` and `getLoginToken(this, 5000)`, and that a failure with `700000` still calls `quitLoginPage` and `release`.